On the series details screen, the episode count counts every entry the server returns, including empty (null) ones. This inflates the number shown to users. The count should include only real episodes, the same ones that drive the season list and the per-season filtering.

Right now, once the episodes arrive, the code copies them into allEpisodes. It collects availableSeasons while skipping null entries, and filterEpisodesBySeason skips them as well. The nulls still stay in allEpisodes, though. episodeCount is then set from allEpisodes.size(). That number replaces the total_episodes value from the intent that was shown earlier. So any null entry makes the count larger than the number of episodes the user can actually see across the seasons.

I'll keep the nulls in allEpisodes, because the existing comment says they stay there and other code may depend on that list as it is. Instead I'll work out the count as allEpisodes.size() minus Collections.frequency(allEpisodes, null). I should check that Collections is imported. I'll also update both comments so they say that counting skips nulls too. Cases to cover: a list that is all nulls should show 0, and a list with no nulls should give the same number as before. A test should load a series whose response contains nulls and check that the displayed episode count equals the number of non-null episodes.